The Robolectric tests that open a book through the splash screen each use their own way of waiting for the import to finish. Some sleep-poll the main looper in a loop, some run AsyncTasks inline. The polling copies are slow and can fail on timing, and the duplicated helpers drift apart. All tests should open a book the same way, from one place. The import, and any later background work such as the reader's photo upload, should finish deterministically before the test checks anything.

Right now `SplashScreenTest.open` builds the splash with the book's number and name, then calls `waitFor(splash::isFinishing)`. That helper idles the main looper and sleeps 20 ms between checks, up to 500 tries. It does this because the import and the photo upload really run on background threads. `FlingViewTest.importBukhari` has its own 10 ms sleep loop. `AlQuranActivityTest.openFromShelf` and `SearchActivityTest.importBook` already take the cleaner route: `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so AsyncTasks run synchronously, and `openFromShelf` follows it with a single main-looper idle. I'll make that the shared behaviour of `open` and drop `waitFor`. Keeping the polling would leave wall-clock timing in the tests, and a slow machine could make a test fail.

Since the executor override lasts beyond the splash, the reader's later photo upload also runs inline. So the Facebook test in `HadithActivityTest` only needs one looper idle before it asserts the "Status Telah di Update" toast. The per-class helpers go away, and their callers switch to `SplashScreenTest.open(n, name)`. Where a reader intent is needed, they take `shadowOf(splash).getNextStartedActivity()` from the splash. I should check whether Robolectric resets the executor override between tests. The tests should still show that the import reaches 100 % progress with the expected hadith count, and that opening the same book a second time goes straight to the reader.